The app can only log members in with an e-mail and password, so new users cannot sign up in the app and cannot sign in with Facebook or Google. We need registration by e-mail, first name and password that is then followed by a normal login. We also need login with a Facebook or Google token, which should return 403 when no member is linked to that account. Finally, a member who signs in through a provider for the first time should be able to link that provider account by giving their e-mail and password.

Today `AuthManager.login` goes through `ApiServer.instance().login`, passing an inline `ApiReceiver<AuthResponse>`. On a 200 with data, that receiver keeps the session, then hands the caller an `EmptyResponse`, or null when there is no data. No other path opens a session. The new server calls are registration, provider login and provider link. The last two return the same `AuthResponse` and need exactly that session-keeping step, so I want the step shared and not copied.

I'll move the inline receiver into a private `sessionReceiver` and have `login` use it unchanged, so its behaviour stays as it is. Provider login and link don't exist on `ApiServer`, so I'll build their request descriptions in `Request` (`providerLoginRequest`, `providerLinkRequest`). I'll run them through a `RequestExecutor` over an `UnAuthorizedRequest` typed to `AuthResponse`, wrapped by `sessionReceiver`, all behind one `openSession` helper. `register` returns only `EmptyResponse` and deliberately does not log in. The follow-up login is left to a composite operation that calls `login` with the same credentials, and only when registration returns 200. Keeping registration separate lets a refused registration reach the caller untouched. The provider name goes straight into the path, so the operations must pass "facebook" or "google".

Tests against a stub server should pin down several cases. Registration followed by login leaves a session. A refused registration skips the login. An unlinked provider token gets 403 and keeps no session. Linking with correct credentials opens a session, after which provider login succeeds. A Facebook profile without an e-mail should fail before the server is asked.